The fee-project tests seed the current user by setting the kindergarten list and user id straight on the app's bean. That bypasses the path a real login takes. The setup should establish the user the way the login does, from its user-info answer with the school list naming kindergarten 31, so the test exercises the real source of the user's identity.

Today the setup in AddProjectTollActivityTest writes through App's appBean, calling setUserKindergartenList with a single 31 and setUser_id with 42. A real login never does that. It gets a user-info answer and stores it, with the chosen school naming the kindergarten. If the activity, or what it reads, now takes the user and kindergarten from that stored login data, these direct writes no longer reach it, or they only pass by accident. I'll build a UserInfoMsgBean with Gson from a user-info JSON: userId 42, one company with id 6, and a schoolList whose single entry has schoolId 31. Then I pass it to UserInfoStore.save along with that first school. This mirrors the login rather than poking fields. It also drops the Collections and App imports here, since nothing else in this file probably needs them.

The same seeding goes into StatistisActivityTest with school 3. The posted project should still carry kindergarten 31 and user 42, and the existing assertions already pin that down. Whether every other field the form reads is filled by the save still needs a look.